The view binding classes, starting with FragmentPagerBinding, don't sit on the standard binding API. They implement an unclear interface, a_2, and look up children through an unclear helper, b_2.a. Some lookups use an R.IdResources class. Others use id constants from unrelated library R classes, org.wordpress.aztec and com.facebook.stetho, which only work if those values happen to match the ids in our layouts. The bindings should use the app's own ids and the standard ViewBinding contract, so they stay correct and readable.

FragmentPagerBinding implements a_2 and finds each child with b_2.a(rootView, id). Each lookup first stores the id, and a null result breaks out of the missingId block so the failure can be reported by resource name. bottom_navigation and compose_view are read from R.IdResources. The fragment container id comes from org.wordpress.aztec.R.id_2.container, and a comment admits it must match the id set in the layout. That is the fragile part. If that library's value ever differs from our layout's id, bind fails on a layout that is perfectly valid. I'll make the class implement androidx ViewBinding and call ViewBindings.findChildViewById. All three ids will come from the app's R.id: bottom_navigation, compose_view and container. The apologetic comment can then go.

Keeping the missingId structure and the casts leaves the error reporting as it is. Only the id source and the lookup call change. The same change goes into the sibling bindings: ViewEpicStatus, ViewEpicProgress, SubtaskComponents, ItemRadiobuttonCommon and ItemBoardViewItem. The last two take ids from com.facebook.stetho: checked, title and unchecked in ItemRadiobuttonCommon, and title in ItemBoardViewItem. I still need to confirm that R.id.container, checked, title and unchecked are really declared in our layouts, and that the viewbinding dependency is on the classpath. A test should inflate fragment_pager, check that bind returns non-null bottomBar, composeView and fragmentContainer, and check that removing a child makes bind throw with that child's id name.